The message list screen still calls the main activity's old unread-count refresh method and still switches on the old ids of its reload and "ignore all" controls. These were probably renamed elsewhere. The screen should follow the new names so it builds, the badge still refreshes, and both buttons respond.

Today `MessageListFragment` casts `activity` to `MainActivity` and calls `refreshUnreadCount()` in two places. One is the result branch that records `lastChatCount` and posts message 1 to `handler`. The other is the path that calls `requestChatList()` and then checks for an empty `chatList`. `onViewClick` routes `R.id.tv_error_reload` to `showLoadingDialog()` plus `requestChatList()`, and `R.id.tv_all_read` to the ignore logic guarded by `requestInFlight[2]`. The activity method now appears to be called `showErrorView()`; the new `BaseChatActivity.hideRecordViews` calls it too. The ids appear to be `txt_error` and `txt_status`. I update the references rather than keep aliases, which would leave two names for one thing.

The new method name is unclear. It reads like an error display, but I only want the same badge refresh as before. I still need to check in `MainActivity` what `showErrorView()` actually does. I also need to check that the layout assigns `txt_error` to the reload control and `txt_status` to the ignore control. Otherwise clicks fall through the switch and nothing happens.

A test should tap reload and expect the loading dialog and a chat-list request. It should tap ignore while `requestInFlight[2]` is set and expect the toast "正在忽略，请稍后". It should also confirm the activity method runs after each chat-list load.